The per-element VAST tag handlers (ExecutableResourceParser, ImpressionParser, CategoryParser and their siblings) are public, so they leak into the module's API even though they are internal parsing details. They also reach the underlying parser and slice element XML through static helper objects, which reads awkwardly. The handlers should be hidden from outside the module, and these two steps should read as plain calls on the reader and on TagHandler. Parsing behaviour must stay the same.

Each handler's handleEvent starts by calling ParserUtils.requireParser with the reader, "vastParser", the event type, "vastParserEvent", the route and "route", then uses the parser it gets back. On its own closing tag it records xmlString through TagHandler.XmlSlicer.slice, passing reader.xmlText, the saved startColumn and the current column. The logic is fine. The problem is visibility, since these classes are public, and the indirection through static holders. I want to make each handler class internal. I'll get the parser through a getXmlParser extension on XmlTagReader that keeps the same argument labels, and do the slicing with a direct TagHandler.extract.

The util and xml packages probably need matching work: add getXmlParser there and move the slicing into TagHandler as extract, then retire ParserUtils.requireParser and XmlSlicer once no caller is left. I should check whether anything outside the module constructs these parsers, because the internal modifier would break it. The rule that only the element's own end tag sets xmlString stays as it is. ImpressionParser must still record xmlString even when the impression is marked invalid. A test should parse a small VAST fragment and pin the exact xmlString slices and the parsed fields, and also check that a null startColumn behaves as it did before.